The product database access class still calls the shared query, parameter and identifier helpers by names that the rest of the code base no longer uses. Other readers, such as the receipt reader, have moved to the current names, and newer code, including tests, builds parameters with `NamedQueryParams.singleParams` and reads ids with `getIntValue`. Until this class follows, it stays out of step with the helper libraries and probably will not build against them. Bring it in line with the current helper names. Product reads, counts, imports and export queries must behave exactly as before.

The class reaches the database through a few static helpers. `readProductFull` and the product count use `DbConnectionFactory.readOne`, and the count maps its single column with `DbConnectionFactory.column("Count", "Ile")`. Import code turns an imported record id into an int with `converter.toInt`, both for a package product and for gastro element products. The category group is written with `source.setCategoryGroupId`. The export readers and the single-product reader build their first named parameter with `NamedQueryParams.paramsOf`. `readAllProductIds` maps its column with `NamedQueryParams.mapColumn`.

Those names are the mismatch. Callers elsewhere use `querySingle`, `columnMapping`, `singleParams` and `getIntValue`. The receipt reader is being moved onto the newer lookups in the same way, for example `findByValue` and `DateUtils.fromDate`. Newer code writes `NamedQueryParams.singleParams("v", value)` and `ids.getIntValue(...)` directly, and `NamedQueryParams.querySingle` already sits in this class next to the old `paramsOf` call. So I take the current names as the real API, and this class has to follow. The helper libraries themselves stay as they are.

I could add forwarding aliases under the old names in the helpers instead. That would keep two spellings of every call alive, and it goes against the direction the other files are already taking. The setter is a similar case: the value comes from `group.getCatGroupId()`, so calling `setCatGroupId` keeps the getter and setter names matched. That matters more than keeping a long name used by only one caller. I am only renaming call sites. Arguments, SQL text, error message strings and `close` flags stay exactly as they are.

The risky part is making sure every new name means the same thing as the old one, not just something with a similar signature. The `querySingle` on `DbConnectionFactory` must take the same connection, SQL, parameter list, mapper, message and close arguments as `readOne`, and return one `DataRecord`. The count path reads `dr.getInteger("Count")` and catches `RecordException`, so it needs the same empty-result behaviour. `getIntValue` must accept the same record-id type that `toInt` did, and it must fail the same way on a missing import key. Otherwise `importedRecords.get(...)` returning null would change behaviour. `singleParams` has to return a list that can still be changed, because two export readers call `param.add(...)` on it right after. I still need to check these signatures in the helper classes before trusting the swap.

I also need to search this class for any other old-style call I have not noticed. Then I should check the untouched parent, `ProductDbLib`, and other callers for the same old names, so the move is complete and not half done. In `readProductsByQuery` and the others, `param` is first set to a new `ArrayList` and then replaced right away. That is harmless, and I am not tidying it up here.

For tests, this class needs one that runs real SQL against an in-memory database. The new delivery-customer test already sets one up with a bridge driver and a schema loader. Good cases would be a full product read by id, a product count since a date, listing all product ids, and an export query that uses the two parameters `Number2` and `Number3`. Each should return what it returned before. An import test should check that a package imported earlier in the same exchange gets the right int id, and that a category group found by external id ends up on the product.